In the entertainment list screen, the fast-scroll overlay builds up each time the list is loaded or reloaded, for example after changing location or category. Every reload stacks another copy of the index bar, so it draws over itself and probably does the same work more than once. The list should always show exactly one fast-scroll index, no matter how many times it is refreshed.

Right now two separate code paths in EntertainmentListFragment set a new EntertainmentListAdapter on shopListView. Each then creates a fresh FastScrollRecyclerViewItemDecoration and calls addItemDecoration. RecyclerView keeps every decoration it is given, and nothing ever removes the earlier ones. So each reload on the same view adds another decoration on top of the old ones. That is why the index bar gets drawn more than once and its touch handling probably stacks up too.

My plan is to keep a reference to the decoration currently attached in a fragment field. Before adding a new one, I remove the old one with removeItemDecoration. I considered adding the decoration only once, but I'd rather rebuild it each time: the decoration may read its sections from the adapter, and a new adapter is set on every load. The field starts out null, so the first load simply skips the removal. Both load paths need the same guard, because either one can run after the other. A test should load the list, reload it, and check that shopListView.getItemDecorationCount() stays at one.